On the ARS card-charge screen, the check button turns blue and becomes usable as soon as a code is generated. That happens before the ARS call response has brought back the original telegram and transaction numbers, so a user can run the check against empty values. The two digits shown on screen also do not always match the number that gets checked: a leading 0 is dropped, and the digit 9 can never come up. Separately, if the user-info response comes back blank, the buttons never get their listeners and the screen is dead. The check should open only once the call response has arrived, the displayed code should be the number that is checked, and a blank user-info response should still leave the screen usable.

Right now generateArsAuthNumber picks two digits with SecureRandom.nextInt(9) and joins them as text. It shows them in tvTitle and tvMessage, sets authConfirmed to true, paints btnCancel blue and then calls requestArsSend. authConfirmed is what gates the check, so requestArsCheck can run in the gap before the ARS call response fills orgTelegramNo and orgNatvTrNo. That is the main problem: the button says "ready" based on a local event, not on the server having answered.

The fix I want is to tie readiness to the response. In generateArsAuthNumber I set authConfirmed to false and paint the button grey, because a new code makes any earlier readiness stale. In the ARS call branch of onResponse, right after orgTelegramNo and orgNatvTrNo are read without a JSONException, I set authConfirmed to true and paint the button blue. If parsing throws, the catch only logs and shows the VAN toast, so the button stays grey. A user who taps send again gets a fresh code and another grey period until the new response arrives. I prefer this to checking orgTelegramNo for null inside requestArsCheck. The existing flag already drives both the colour and the gate, so updating it in the right place keeps the visual state and the logic in agreement.

The digit generation has two flaws. nextInt(9) returns 0 to 8, so 9 never appears. A leading 0 also turns the parsed authNumber into a single digit, while the screen still shows "0" and "5". I change the first digit to 1 + nextInt(9), which gives 1 to 9, and the second to nextInt(10), which gives 0 to 9. authNumber is then always a two-digit value equal to what the user sees. The alternative would be to keep a leading zero and store the code as a string, but authNumber is an int and probably goes into the request that way. Forbidding a leading zero is the smaller change.

The blank-response early return in onResponse also skips setupViews for chargeCardUserInfo, which leaves back, bank-info, send and check without listeners. I keep dropping blank responses silently, but for that one funCase I call setupViews before returning so the user can at least navigate. The unparsable case already goes home according to the existing handling, so I leave it alone and update the comment to describe both paths.

The field doc comment, the comment in the initial grey setup, and the comment inside generateArsAuthNumber all describe the old "set on generation" behaviour, so they need rewording. The initial grey branch in the setup code still applies, because authConfirmed starts false.

A test should check that after generateArsAuthNumber the check is refused and the button is grey. After a well-formed ARS call response, authConfirmed should be true and the button blue, and after a malformed one it should stay false. Over many draws, the first digit should fall in 1 to 9, the second in 0 to 9, and authNumber should equal the two digits shown read as a number. A blank chargeCardUserInfo response should leave the buttons with working listeners, while a blank response for other funCases should change nothing.